When a user exports a track and chooses to open it in a viewer rather than send it, the viewer gets nothing it can load. It should receive the exported file as the intent's data, with permission to read it, so that opening the export actually works.

Today TrackExportedDialog builds the same intent for both send and open. It only puts the FileProvider URI into EXTRA_STREAM and sets a KML or GPX MIME type. An ACTION_VIEW handler probably reads the data URI and ignores EXTRA_STREAM, and it cannot open a content URI from our provider without a read grant. So the view path hands over no usable file. My plan is to keep the URI in a local variable. For the open case only, I set it as data along with the type already chosen, using setDataAndType, because setData alone would clear the type. I also add FLAG_GRANT_READ_URI_PERMISSION. The send path stays as it is.

In ExportTest, the KML open test should pin down that the view intent's data equals the EXTRA_STREAM URI and that the read flag is set. Separately, ExportFileCreator turns a path separator in the track name into '_' so the file stays in the export folder. Its error toast now uses the context it stored earlier, not fragment.getContext().